Some local variables and parameters in the app search screen have meaningless placeholder names. The list argument of the factory method is called `paramList`, and the result intent handed back to the calling activity is called `data1`. This makes the code harder to read and review. I'd like them renamed so each name says what the value holds. Behavior must not change at all.

In SearchAppFragment, `newInstance` takes an `ArrayList<PackageInfo>` named `paramList`. It stores that list in the arguments Bundle under `ARG_APP_LIST` and sets `sourceTag` from the source argument. In the click path, when no install mode dialog is shown, a new Intent named `data1` is built. It carries `apkList` under "va.extra.APP_INFO_LIST" and the remembered "installMode", which falls back to `LibInstallModel.CLONE`. It is passed to `setResult(Activity.RESULT_OK, ...)` before the activity finishes. Neither name tells a reader anything, so I'm renaming them to `packages` and `result`. Sibling classes get the same kind of cleanup: `param1` becomes `apps` in InstallModeDialog, `pkgName` becomes `label` in AppInfoHelper, `intent` becomes `filter` in HomeFragment, and `index` becomes `userId` in LoadingDoneCallback.

This is purely a local rename. The Bundle key, the extra keys, the default install mode and the result code all stay exactly as they are, so callers and the receiving activity see no difference. Java parameter names are not part of the call signature, so callers of `newInstance` need no edits. I'll check that nothing else in the method already uses `result` or `packages`. There's no new behavior to test, and a successful build plus the existing tests should be enough.